When SPARQL string functions are translated to SQL, strStarts, strEnds and contains give wrong answers if the search string holds a '%' or '_'. For example, contains(?x, "a_b") also matches "aXb", and strStarts(?x, "100%") matches anything that begins with "100". The same happens with a backslash. The search string must be matched literally, exactly as SPARQL defines these functions. This matters because the filters can silently return extra rows. That applies whether the second argument is a literal or another column/expression.

Right now the three call builders, ENDS_WITH_CALL_BUILDER, STARTS_WITH_CALL_BUILDER and CONTAINS_CALL_BUILDER, turn their SPARQL function into a SQL LIKE. They build the pattern by concatenating '%' with the second argument, using the concat helper. The second argument goes into the pattern as it is. One comment points out that this is deliberate, because it lets the second argument be any expression and not only a literal. The LIKE call gets two operands and has no escape clause.

That is the cause of the bug. In LIKE, '%' and '_' are wildcards. Any of them that sit inside the user's search string are read as wildcards and not as the characters themselves. SPARQL's strStarts, strEnds and contains are plain substring tests, so the result is too many matches. A backslash is less of a problem with no ESCAPE clause, but once I add one it becomes a meta character as well. It then has to be escaped along with the other two.

I could escape the string in Java when the argument is a literal. But the existing design plainly aims to support non-literal second arguments, and a Java-side fix would do nothing for those. So I'll do the escaping inside the SQL expression. I'll add a small helper, likeEscaped, that wraps the argument in nested REPLACE calls, and use it in all three builders. The order matters: backslash has to be replaced first, then '%', then '_'. Otherwise the backslashes added for '%' and '_' would be doubled by a later pass. Then each LIKE call gets a third operand, the literal "\\", which is the escape character, so the database reads "\%" as a literal percent. The '%' that the builders add for prefix and suffix matching stay unescaped, because they sit outside the escaped part.

Edge cases. An empty second argument should still behave as before: REPLACE on an empty string gives an empty string, so strStarts(a, "") is still LIKE '%'. If the argument is NULL, REPLACE returns NULL and so does the concat, so the LIKE result should stay NULL as it is today. That probably depends on how concat handles NULLs, which is worth a check. I also need to confirm that the SQL dialects we generate for accept LIKE with an ESCAPE of backslash, and that Calcite renders the three-operand SqlStdOperatorTable.LIKE as "LIKE ... ESCAPE ...". Some databases treat backslash in string literals specially, MySQL without NO_BACKSLASH_ESCAPES being one. The escaping of the "\\" literal in the produced SQL should be checked there. The new helper uses Arrays, so java.util.Arrays has to be imported.

Other parts need a look too. Any tests that check the exact generated SQL for these three functions will now show the REPLACE wrapping and the ESCAPE clause, and their expected strings will need updating.

Tests should cover contains, strStarts and strEnds with a search string holding '%', '_' and '\'. Each should match only values that contain those characters literally. A near miss such as "aXb" against "a_b" should be shown not to match. There should also be one case where the second argument is a variable and not a literal, to show that the escaping happens in SQL. An ordinary search string should still match as before.